In the photo editor's filter code, the `FilterData` parameter is named `filterConfig`, even though `FilterData` also has a field called `filterConfig`. That makes calls like `filterConfig.filterConfig` hard to read. Throwaway locals in the sample-size decode and the filter handler add more noise. Clean up the naming in `PhotoEditModel.onFilterHandler` and the filter click callback so the code reads clearly. Behaviour must stay the same.

Right now `onFilterHandler` takes a `FilterData` under the name `filterConfig` and reads `filterConfig.path` and `filterConfig.precent` from it. In the wallpaper activity's `onFilterClick`, the same naming produces `filterConfig.filterConfig` when the native filter is called, and that reads like a mistake. Renaming the parameter to `filterData` in both places matches the type and removes the clash. Both renames are local to their functions. The override's parameter name doesn't have to match `FilterActionView.FilterConfigCallBack`, though matching the interface declaration probably is worth a look for consistency. Kotlin named arguments could be affected by the rename, so I'll check whether any caller passes `filterConfig =` to `onFilterHandler`.

While I'm here, I'll inline the locals that add nothing. The sample size `i` can become `opts.inSampleSize = maxOf(ratioW, ratioH)` directly, and the `bitmap` alias in the else branch can be replaced by passing `currentBitmap` straight to `CGEUtils.onFilterHandler`. The logic is unchanged: the same max ratio is used, and the same bitmap and intensity are passed. No new test is needed. The existing filter preview and save paths should give identical output, and a compile check covers the rename.